The knight group hall screen needs test coverage for the weekly rank row when the week has only one anchor. A week with a single ranked anchor is an edge case, and the row could easily end up hidden or left blank. That would look like an empty ranking to users. I want a test that opens the hall with the same server data the existing test uses. It should check that the rank container is visible and that the first nickname reads "Anchor A". The setup should be shared with the existing hall test, not copied.

The one test in this class, showsTheHallAndMoreOpensAllNews, does all its setup inline. It builds KnightGroupListActivity, gets the RecyclerView from the wrapper at R.id.U0, and waits in a loop until the server's rows arrive. Then it measures and lays the list out at 1080 by 5000 and checks rank_nickname_1 before clicking hot_news_more. A second test about the rank row needs that same opening sequence. Copying it would leave two versions of the wait-and-layout logic that could drift apart.

So I'll pull that sequence into a private static helper, openHall, which returns the laid-out activity. The existing test calls the helper and keeps its assertions and the click on "more" unchanged. The new test, theRankRowIsShownWhenTheWeekHasOneAnchor, calls the helper and looks at rank_container and rank_nickname_1 on the decor view. I'm also adding the assertTrue static import.

The test must check that rank_container is actually shown, using isShown() and not only that the view exists. A view that exists but is hidden would pass a null check while being invisible to users. The nickname check confirms the single anchor's data is bound into the first slot. I'm assuming the server fixture in the setup probably serves a week with exactly one anchor, "Anchor A". That still needs a look, because the test name depends on it. If the fixture returns more anchors, the name would be misleading.